Request paths for the API are built with the device's default locale. On devices set to some languages, numeric ids in the path may be written with non-ASCII digits, so the server gets malformed URLs. Every API path should be built locale-independently, so ids always appear as plain ASCII digits.

In querySingleStudentAnswer, the URL is built with String.format(Locale.getDefault(), ...). The teacher id and student id are substituted through %d. The %d conversion localizes digits, so on a device whose locale uses a different numbering system the path segments come out in that script and no longer match the server's routes. The %s segments are probably unaffected for plain strings. Passing Locale.ROOT fixes the digits for any device setting and keeps the format strings and argument order as they are. I prefer it to converting each id to a string by hand, since that would mean changing every call site's placeholders.

The same pattern shows up in many request builders: the teacher, student, sign, hand-up and completion models all use Locale.getDefault() with %d. All of them need the same switch, and the rest of the codebase still needs a search for any remaining ones. A test should set the default locale to one with non-ASCII digits, build this URL, and assert that the teacher and student ids appear as ASCII digits.